The Hisi device setting router no longer compiles. The setting table's `getAllItems()` now returns items keyed by integer, but the router still treats the result as a map keyed by string. The router needs to build and run again against the current setting table API.

In both router methods, after a null check on `settingsTable`, the code puts the result of `getAllItems()` into a `Map<String, SettingItem>`. It then only iterates `values()`: one loop looks at `pageNumber == 0` and rewrites a shared command's cgiPath, the other skips items with empty `labels`. Other callers now read `getAllItems()` as `Map<Integer, SettingItem>`. `DeviceParamHandler` iterates its `Map.Entry<Integer, SettingItem>` entries, where it used `getSettingMap()` before. So the local declarations here no longer type-check.

The fix is to change the local map type in both places to `Map<Integer, SettingItem>`. I could drop the local and loop over `getAllItems().values()` directly, as `SettingAiKaiyiFragment.findEntry` does, but keeping the local is the smaller change. The keys are never read here, so the behaviour should stay the same. A test should check that `pageNumber == 0` items still get their cgiPath overwritten and that label handling still skips empty or null labels.